The history message base class in com.jalvatra.history is called Message2. The name is unclear and says nothing about its role as a stored history entry. Give it a descriptive name and update every caller, including the calling messages activity, so the codebase stays consistent and builds.

MessagesActivityAttachmentsCalling builds its launch intent by putting the address, a type, the login and an attachment flag. The type comes from the static Message2.typeOf(uri). The rename is mechanical: the class is referenced all over the messages package. It appears in the repository listener callback, GroupChatThread, TextMessageEntry's superclass, the attachment rows, MessageItem, MessageFactory and the adapters. A partial rename would fail to compile, so every import and signature has to move together. I am keeping behaviour identical: typeOf stays a static method on the renamed class with the same argument.

I could add a deprecated Message2 alias that subclasses the new type. That would leave two names in play, though, and would break the instanceof and constructor assumptions in places like TextMessageEntry. A full rename is cleaner. There is no new behaviour to test. The checks that matter are that the project compiles, that no reference to Message2 remains, including comments like the one in TextMessageEntry's javadoc, and that the type extra in the intent still matches what MessagesActivityCalling produces for the same uri.